In the chord grid adapter, the field that records which cell is hidden during a drag is called `selectedPosition`. That name suggests a selection highlight, not the cell hidden behind the floating drag image. It should be renamed to say what it does, so readers don't misread it.

Right now `setHidePosition` stores its argument in the public field `selectedPosition` and calls `notifyDataSetChanged`. `getView` then makes the cell at that index INVISIBLE and every other cell VISIBLE. A value of -1, which is also the starting value, hides no cell. The comment on the setter already describes this as the hidden dragged cell, so the field name is the only thing that disagrees. I'm renaming it to `hidePosition` so it matches the setter. I'm not adding a separate selection concept, because nothing in this adapter uses the value for selection.

The behaviour stays exactly the same: same default of -1, same comparison in `getView`, same refresh. The field is public, so other code may read or write `selectedPosition` directly. I still need to search the project for those references and update them. A test should check that after `setHidePosition(n)` only cell n is INVISIBLE, and that setting -1 makes every cell visible again.